On the live page, tapping the talk cell in the preview toolbar while this window is already talking does not end the talk. It replays the intercom animation and starts talk again. Afterwards the toolbar cell stays disabled and marked as talking for good, so the user can neither tap it nor start a new talk. Starting a talk also does not mark the cell as selected.

A second tap should close the talk and turn the video's sound back on. Once the animation ends, the cell should be tappable again and no longer selected. The once-per-user hint should say that talk closed.

The talk button handler first asks the play controller whether the selected window is talking. If it is, it calls startIntercomAnimation. That function plays the talk animation and then calls getPlayController().startTalk(windowId) again before enabling audio. It selects sound in the plugin where the channel's abilities allow it, then disables the plugin's talk cell and sets its talking state to true. When the animation finishes, onIntercomAnimationFinished clears only the feature view's talking flag and the title's intercom selection. Nothing ever resets the plugin cell, so after one pass it stays disabled and shows talking. The "already talking" path therefore neither ends the talk nor leaves the toolbar usable.

Since this path runs only when the window is already talking, I want it to close the talk. I plan to call stopTalkIfActive and then releaseTalk on the window instead of starting it again, and leave enableAudio and the sound selection as they are so the video's sound comes back. Disabling the cell and marking it talking during the animation can stay. It keeps a tap from landing mid-close, as long as onIntercomAnimationFinished undoes it by setting the talking state to false and re-enabling the cell. Putting the reset next to the other state clears in that callback keeps the order clear. I also need to update the comment on the handler and the comments around the disable, and the isTalkHintDisabled doc now describes the talk-closed hint.

The start path has the opposite gap: nothing marks the plugin cell as talking once talk begins. After the start call that passes the full-duplex support and talk capability, I will set the cell's talking state from getPlayController().isTalking(winId). Reading the real state, rather than hard-coding true, means a start that does not take leaves the cell unselected. This probably sits inside the non-talking branch, and I still need to check that isTalking is already updated when it is read there.

A test should drive the real toolbar cell. It taps the cell, grants the microphone, and checks that window 0 is talking and the cell is selected. It then taps again, waits past the animation, and checks four things: the window is no longer talking, talk is no longer available after the release, the latest toast reads "Talk closed", and the cell is enabled and not selected. That covers both the close and the cell's reset in onIntercomAnimationFinished.